The cart page mapper builds LayoutConfigData with long positional argument lists such as (0, 0, 0, 0, 2131166876, 2131166875). It is impossible to tell which side each value pads or margins. Each call should state which sides it sets, with the rest left at their default.

In CartPageMapperImpl, the donation info container's layoutConfigData is built with four leading zeros and then two dimension resource ids. The bottom layout config is built with three zeros followed by one id. Readers must know the parameter order by heart to see that the first is padding start/end and the second is a bottom margin. The zeros are noise: they stand for sides left at the dimen_0 default. I switch both calls to named arguments, paddingStart/paddingEnd and marginBottom. This only works if LayoutConfigData declares those names with defaults that mean "unset/dimen_0". That constructor probably changes alongside, so I need to confirm its parameter order. Otherwise a mapped position could silently shift.

I keep a short comment at the donation call explaining the dropped zeros. A test should check that the mapped objects carry the same values as before: paddingStart 2131166876 and paddingEnd 2131166875 for the donation container, marginBottom 2131166884 for the other, and every other side at its default. Other positional call sites of LayoutConfigData elsewhere still need a look.